The dashboard launch test never runs with the auto-recharge video's weekly limit set in remote config, so the shape the config backend really sends (weeks as a decimal such as 2.0, plus a limit) goes untested. The test should launch the dashboard under that realistic configuration.

Right now the test saves app settings with the bottom menu list and the "MULTI_VEHICLE_FT" feature flag. It then launches the dashboard through dashboardFromLauncher and checks that the home tab is "FASTAG". It leaves FirebaseRemoteConfig alone, so whatever the dashboard probably reads for "video_showing_limit" is empty or a default. That means the code path that parses the weekly video limit is either skipped or only sees a clean value. A value like "weeks":2.0 arrives as a decimal, and any parsing that expects a whole number could break on it without this test noticing.

I will seed the remote config inside the test itself, before launch, using setFetchedValues followed by fetchAndActivate. That way the activity starts with the value already active, and the value matches what the backend sends rather than a tidied-up integer. I'll add a short comment saying where the value comes from. The existing assertions stay as they are, so the test now pins down that the dashboard still opens on the FASTAG tab with this config present. I still need to check whether the parsing code copes with the decimal weeks value.